StatusRequest2 mishandles replies in three ways. When two requests overlap, a reply to the earlier one goes to whichever listener was registered last, so one screen can end up showing another screen's result. When a request fails with no server body, such as a timeout or lost connection, the caller's listener is never called, so the UI waits forever. And an empty or "null" reply is reported as a generic error instead of the "Server not Responding!" result it was meant to produce. All three should reach the right listener with the right outcome.

Right now `request` stores the given `ResponseListener` in the single `callback` field and passes `this` as both the success and error listener of `ApiRequest`. A second call overwrites the field before the first reply comes back, so the earlier reply reaches the newer listener. The fix I'm choosing: each request gets its own small anonymous `Response.Listener` and `Response.ErrorListener` that capture the `callback` argument, set the field back to that callback, and then delegate to the existing `onResponse`/`onErrorResponse`. This keeps the shared parsing logic and the class's public listener methods as they are. Threading the callback through as a parameter would be cleaner, but it would mean changing those method signatures. Volley normally delivers replies on the main thread, so setting the field just before delegating probably doesn't race, though it's worth confirming.

In `onErrorResponse`, the whole body is guarded by `networkResponse != null && networkResponse.data != null`. If either is null, only the crash-report path runs and the listener never hears anything. I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.messageServerError)` and update the comment to match.

In `onResponse`, `new JSONObject(response)` is built before the check for "null", empty, or "[]". A non-object body like "[]" or "" throws first, so the catch reports ERROR and the "ELSE" branch is unreachable. Building the object inside the else branch fixes the order. Missing keys still throw and land in the catch as before.

Tests should cover several cases. Two overlapping requests must each be answered on their own listener, whichever reply arrives first. A timeout must produce "ERROR" with the server-error message. The bodies "[]", "" and "null" must each produce "ELSE".